When saving a temporary map image fails partway through writing, the method still returns the filename. Callers then treat a missing or truncated image as valid. The stream is also left open. A failed write should return null and leave no partial file behind.

Today the save routine opens a FileOutputStream on `file`, writes the ISO-8859-1 bytes of `image_string`, and closes the stream inside a try. The catch for IOException is empty. After the try, `filename = info_string` runs no matter what happened. So if the open, the write or the close throws, the method still reports success. It also leaves the stream unclosed and a partial file on disk. The trailing comment says null means the database is disabled or the file could not be created, but a failed write is not covered.

My fix is to assign `filename` only after the close succeeds. I declare the stream outside the try so the catch can close it quietly when it is non-null, then delete the file. I could use try-with-resources instead, but it would not handle the delete. Keeping the explicit pattern also matches the surrounding style. Note that `file.delete()` runs even when the open itself failed, and that is harmless. I update the comment to mention write failures too. A test should force an IOException during the write and check that the result is null and no file remains. It should also check that a normal write still returns `info_string`.